Opening a debugger page on a launch configuration does not leave the page in the state the real launch dialog does. A test that reads the page's error message, such as the ocdremote "not found" message, cannot rely on it. A shell is also left behind when opening the page fails. An error chain prints "error: null" lines. PNG pictures of the tabs can come out blank or half drawn. The command-line entry point cannot be called from tests in another package. I want the example to behave like the real launch dialog, clean up after itself, print only meaningful errors, and produce faithful screenshots.

Today openPage builds the page from the registry and creates its control on the shell. It applies the defaults and the caller's attributes, calls initializeFrom, and then calls updateMessage on the Dialog it built. That is not the sequence the launch dialog uses when it shows a tab. The launch dialog activates the tab and then updates itself, and that update is where isValid runs and the page's error message is set. So a page like the ocdremote one, which reports a missing executable, may never set its message in our harness. The new DebuggerPagesTest asserts getErrorMessage after openPage, so this has to be right.

I'll mirror the dialog. After initializeFrom I call page.activated(wc) and then page.publicUpdateLaunchConfigurationDialog(). The page then validates itself through the same path the launch dialog uses, not through a direct call to updateMessage. With that, the Dialog no longer needs to be a local; I hand it straight to setLaunchConfigurationDialog. I'll add a short comment saying why these two calls are there, because the order matters: the attributes are set and initializeFrom runs before activation.

The caller creates a Shell and then calls openPage. If createExecutableExtension, createControl or initializeFrom throws, the shell never opens and nobody disposes it. I'll wrap the call in try/finally and dispose the shell only when it is not visible. On success the shell has been opened, and the caller still needs it for the title and the pictures, so I leave it alone. The visibility test is a cheap way to tell the failure path from the success path without adding a flag.

The error printer walks causes, and it also walks CoreException status exceptions. Some links in that chain have no message, and printing "error: null" is noise, so I'll print only the links whose messages are non-null. The exit code stays 1. run becomes public so tests or other harnesses outside the package can drive the command line. I also need to check that newConfiguration, openPage and debug are reachable from the test package, since DebuggerPagesTest and DebugSessionsTest call them.

For the pictures, the current loop calls readAndDispatch until the queue is empty and then calls shell.print into an image the size of the whole shell. Right after setSelection the queue can be empty before the tab has painted. shell.print also probably misses natively drawn children on some platforms, which would explain the blank areas. Instead I'll pump events for a fixed 300 ms, yielding when nothing is pending, so layout and paint get a chance to run. Then I'll copy the client area from the display with a GC on the Display, at shell.toDisplay(0, 0). That captures what is actually on screen. The catch is that the shell must be visible and unobscured. That holds here because openPage has opened it. The image now has the size of the client area, not the whole shell. I'm also fixing the MIPlugin import order while I'm in the file.

For tests, DebuggerPagesTest should pin down that each page's defaults and performApply write the expected attributes, and that getErrorMessage is null for most pages but gives the "not found" text for the ocdremote page when its executable is absent. DebugSessionsTest relies on the same openPage path to produce configurations whose session commands can be compared.